The family presenter's parameter names do not match what the backend expects. getHouseList takes a "userId" that is really a household id. appDeleteHousehold labels its ids as user and house, in an order that does not match the API. Callers can easily pass the wrong id. The presenter signatures should name and order these ids the way the endpoints define them.

Right now getHouseList(userId) forwards its string straight into api.getHouseList. appDeleteHousehold(userId, houseId) forwards both strings, in that order, into api.appDeleteHousehold. Both endpoints actually work with a household id, not a user id, so the names mislead whoever calls these methods. The same mislabelling appears in the visitor, record, call and message presenters, so I am aligning all of them with the backend field names. I am not adding adapters or wrapper types.

For getHouseList the change is only a rename, and the value passed through stays the same. appDeleteHousehold is riskier because I am also reordering it to (houseId, householdId), and both ids are Strings. The compiler will not flag a call site that still passes the old order. I need to check every caller and make sure it passes the house id first. I also need to confirm that the api interface method declares its parameters in the same order and maps each to the right request field. The existing comment about deleting the user from that one house stays accurate. A test should assert that each id ends up in its own request field for appDeleteHousehold.